The data usage screen no longer fits the rest of the app. It still relies on types with unclear names (J_2, z_2) for its activity-result launcher and its usage range data, and it calls ThemeColors.instance() and UsageStatsReader.queryUsage, while the neighbouring screens now use ThemeColors.getInstance() and standard LiveData calls. The activity should build and behave like the Wi‑Fi analyzer and per-app usage screens. Launching for a result, loading the all-time usage total and colouring the bar chart should keep working as before, using the standard AndroidX types and the project's current names.

DataUsageActivity registers resultLauncher with new J_2(3) and a DataUsageObserver. When it loads the full range, it reads rangeLiveData from the view model as a z_2 and calls f(...) on it, passing the result of queryUsage(0L, System.currentTimeMillis()) on the repository's source, cast to UsageStatsReader. The chart colours come from ThemeColors.instance().resolveColor(...) in three places: the two bar data set colours and the X axis text colour. Both imported type names are unclear, and the call on the range data says nothing about what it does. The J_2 type is being dropped from WifiAnalyzerActivity and SpeedTestFragment, and AppDetailDataUsageActivity already calls ThemeColors.getInstance(). So this file is left pointing at names the rest of the project is moving away from.

The J_2(3) contract is used the same way in WifiAnalyzerActivity and SpeedTestFragment, and both move to ActivityResultContracts.StartActivityForResult. I use that here too, so all three launchers share one contract. DataUsageObserver(this, 2) probably expects an ActivityResult, but I still need to check its callback signature. rangeLiveData becomes a MutableLiveData. Where f(...) was called I use postValue. It delivers on the main thread whichever thread calls it. It also keeps only the last value if several are posted before delivery, which is fine for a single total. setValue would need a guarantee that this path always runs on the main thread, and I would rather not rely on that.

The source query becomes getTotalTraffic(0L, System.currentTimeMillis()). It keeps the same bounds, from time 0 to now, so every record up to the present is still counted. I need to confirm that UsageStatsReader actually offers that method and that its return type is what rangeLiveData carries. I also need to confirm that UsageStatsViewModel declares rangeLiveData as a MutableLiveData. ThemeColors.instance() becomes getInstance() in all three places; resolveColor and the colour attribute values stay the same.

A test should check three things. Loading the full range posts one value to rangeLiveData that matches the reader's total for 0 to now. The launcher still reaches DataUsageObserver with the activity's result. The bar set and axis colours still resolve from the same theme attributes.